When someone replies to a comment from the gallery view, the reply target is built from a comment-specific user type, while the rest of the app is moving to one shared user model. The gallery reply path needs to build its reply user with the shared model so it stays consistent with, and compatible with, the rest of the comment flow.

In `TabGalleryState`, the code shows the keyboard, and when `newsId`, `entryId` and `userId` are all non-empty, it sets the reply name on `EditCommentLayout` and builds an `EditCommentLayout.ReplyTarget` whose user is a `CommentUser` made from `userId`, `userName` and a null third argument. The wider effort moves user representation to `SyncUser`. So `ReplyTarget` probably now takes a `SyncUser`, and this call site has to follow or it won't compile. The fix is a direct type swap with the same three arguments. I'm keeping the same null in the third position, and I still need to confirm `SyncUser`'s constructor means the same thing there.

The surrounding behaviour stays the same: the empty-check guard, `setReplyName(userName)`, and the `entryId == null ? "" : entryId` fallback, which can never trigger inside the guard anyway. Other callers that build `ReplyTarget` or read its user probably need the same migration, and I should check them. A test should check that opening a reply from the gallery produces a reply target carrying the same id and name as before.